Cached providers in the injector code are built through two different helpers, ComponentProviderHelper and Lazies. As far as callers can tell they do the same job: wrap an IndexedObjectProvider so that later reads reuse one value. Having two names for one idea makes each injector harder to read and review. You cannot tell at a glance whether providerC and providerX0 behave alike. I want a single, clearly named caching entry point used consistently across the injectors and component holders. Which providers are cached and which stay plain must not change.

In BlendTasteMatchInjector's constructor, some providers are wrapped with ComponentProviderHelper.create: providerC, providerD, providerR0, providerS0 and providerL1. Others are wrapped with Lazies.create: providerX0 through providerC1, and providerE1. The rest, such as providerE, providerF, providerT0 and providerD1, are stored as bare IndexedObjectProvider instances. The injection method also wraps providerE on the spot with ComponentProviderHelper.create when it builds the InteractionAdapter. The comment there says this keeps providerE's value from being requested during injection. The same split shows up elsewhere. ViewBindings2 uses ComponentProviderHelper.create for its adapters and fragment map. ComponentHolder15 uses ComponentProviderHelper.create and ComponentProviderHelper.unwrap. ActivityInjectorFactory2 uses Lazies.create, and a ViewBindings2 doc comment mentions Lazies.single.

The problem is naming, not behaviour. Two helpers express "wrap this provider so repeated reads share a value". A reader has to open both to learn that they are meant to be interchangeable. I am treating them as equivalent because they are used at interchangeable call sites. Before folding them together I still need to confirm that their create methods really have matching semantics. If one of them is double-checked and the other is not, merging them changes thread behaviour.

I am consolidating into one class, ProviderCaching. It carries create, unwrap and single, the operations the current call sites use. ScopedProviders.create appears right next to ComponentProviderHelper.create in ComponentHolder15, so I could have folded everything into ScopedProviders instead. I keep it separate. Its calls sit side by side with the other helper in the same constructors, which suggests a distinct meaning, and I don't want to blur scoping with caching in this change. Keeping Lazies and aliasing the other to it is also possible. But "Lazies" says nothing about caching, and one of the names has to change either way.

The main edge case is keeping the exact set of wrapped and unwrapped fields. ComponentHolder15 carries a comment saying its unwrap call needs the factory to be the plain IndexedObjectProvider stored by the kind 26 and 27 constructors. So in this injector, providerE, providerF, providerD1, providerF1 and the other bare providers must stay bare. The injection-time wrap of providerE has to remain a wrap at that point and not turn into a direct get. The constructor comment warns that this leaks to providers before construction finishes. Field assignment order and the index and count arguments (for example 2 and 27) therefore stay exactly as they are. The discarded provider at index 27 also stays, since removing it could in principle change construction side effects.

Beyond this file, every remaining caller needs the same replacement. That covers ViewBindings2, ComponentHolder15, ActivityInjectorFactory2 and any other users. Doc comments that name the old helpers, such as the one mentioning Lazies.single, need updating. Once nothing references the old classes, they can go or become thin delegates. I would search the project for both names before deciding, because callers outside the injectors probably exist.

A test should pin down three things. A provider built with ProviderCaching.create returns the same instance on repeated get, and an unwrapped IndexedObjectProvider still produces per-call values where it did before. Injecting a target does not call get on providerE, only on providerL1 and providerT0. ProviderCaching.unwrap on a plain IndexedObjectProvider behaves as ComponentProviderHelper.unwrap did, so the ComponentHolder15 paths for kinds 26 and 27 keep working.